The settings screen still reaches into the deep-link utility for things that have nothing to do with deep links: building the account/signup view, opening the privacy charter and terms pages in a custom tab, creating the consent helper, and flushing pending actions when the holder is released. That coupling keeps the settings screen tied to the deep-link code and blocks cleaning that utility up. The settings screen should get these same behaviours from the device helper that now provides them, with no change in what users see or in the order things happen on release.

Right now SettingsScreenViewHolder calls DeepLinkUtils in six places. The lazily built accountViewModel comes from DeepLinkUtils.createScreenComponent(itemView, screenHost, this, null), cast to SignupView. The "chart" and "cgu" preference clicks open their publisher pages through DeepLinkUtils.openCustomTab(activity, url). Both branches of the consent preference click, the one with a hostFragment and the one without, create their helper with DeepLinkUtils.createConsentHelper(). And release() sets isReleased to true and then calls DeepLinkUtils.dispatchPendingAction(this). None of these are really about deep links; they are device and screen plumbing that happens to live in that object.

The fix is to point every one of those calls at DeviceHelper, which I expect already exposes createScreenPresenter, openCustomTab, createConsentHelper and dispatchPendingAction with the same parameters. The import swaps from DeepLinkUtils to DeviceHelper. The one name that differs is the screen factory: createScreenComponent becomes createScreenPresenter, and I keep the same arguments and the cast to SignupView, so the lazy property still produces a SignupView built from itemView, screenHost and this. I considered leaving the file on DeepLinkUtils and having that object forward to DeviceHelper, but that just preserves the coupling I want gone and leaves two entry points for the same behaviour. I should still check that DeviceHelper's signatures really match, especially that openCustomTab accepts the same activity type and that createConsentHelper returns the type whose customVersionProvider and start(activity, 11) the consent code relies on.

Ordering matters in release(): the comment says the holder is marked released before pending actions are dispatched, so isReleased = true must stay ahead of the dispatch call. The consent flow must keep both paths intact, with the fragment path still launching via startActivityForResult with request code 11 and the fallback still calling helper.start(activity, 11). The URLs for the charter and terms pages stay exactly as they are. Other callers of DeepLinkUtils elsewhere in the project probably need the same treatment before that object can be slimmed down, but that is separate from this screen.

A test should pin down that accessing accountViewModel yields a SignupView, that clicking "chart" and "cgu" opens the expected URLs in a custom tab, that the consent preference starts the consent screen with request code 11 in both the fragment and no-fragment cases, and that release() leaves isReleased true before any pending action runs.